On the prefix rates screen, typing a number quickly fires one rate request per edit, and the replies can come back in any order. Whichever reply lands last fills the rate row, so a slow reply for an earlier prefix can overwrite the rate for what is actually typed. The progress spinner can also get stuck. Only the rate for the current input should be shown.

Today the numberWatcher starts a new request through PrefixRatesTask.requestPrefixRates on every text change and passes the activity itself as the callback. The activity has no way to tell which edit a response belongs to, so it applies every result. This is a race. If the text is cleared, the rate row is hidden, but a response still in flight can probably show it again. The progress bar is made visible per request and is never reset on a new edit. If the field is emptied, or the network is unavailable, it can stay visible. I have not checked how onRateResult handles the bar.

I'll add an int counter, requestSeq, that each text change increments. The watcher captures the new value as a final local, and I wrap the callback in an anonymous PrefixRatesCallback. The wrapper forwards to the activity's onRateResult only if the captured value still equals requestSeq. I'm not cancelling the earlier tasks. That would need changes inside PrefixRatesTask, and a stale reply only needs to be ignored. Both the watcher and the callbacks should run on the main thread, so a plain int is enough; PrefixRatesTask's callback threading still needs a check. Because the counter goes up even for blank input, clearing the field also drops any reply still pending. I'll also hide the progress bar at the start of each change, so it only shows when a new request is actually sent. A test should fire two edits, finish the first request after the second, and assert that the rate row shows the second result. Another test should clear the input and check that a late reply does not show the row.